The helper classes that drive the file browser panel refer to its tree, its cached directory state and its node-loading method under differing names, so they no longer agree with the panel. The node-expansion task should use the panel's current member names so everything builds consistently.

Right now ExpandNodeTask checks whether the node's path is expanded on `c.panel.fileTree`. If the node is collapsed, it nulls `pendingSelection` and expands the path. Otherwise it calls `loadNodeFiles(node)`. Other helpers are being moved to one set of panel names: the tree is `tree`, the cached directory is `currentDirectory`, and node reloading is `loadNodeChildren`. ExpandRootTask2, SetTreeModelTask, RootsLoader and TaskCompletionListener already go that way. This task has to follow, or it will reference members that no longer line up.

The behaviour stays the same. A collapsed node has its cached state cleared and is expanded, which probably triggers its own load. An already expanded node is reloaded directly. The comment here still talks about a "pending selection", so its wording needs a look against what `currentDirectory` means now. No logic changes are intended. Checking that the project compiles, and that expanding versus reloading a node still works both ways, is enough.